The relationship set shape misbehaves in a few ways. Setting its name text before the name field exists throws a NullPointerException. Painting the name arrow fails when the shape has no tail connection yet. Changing the diamond's width resizes the panel, but the drawn diamond keeps its old geometry. The paint routines also leave their graphics contexts undisposed. All of these should work cleanly.

The text-update method sets suppressDocEvents, calls nameText.setText, then repositions the name. It assumes nameText is always present, but it can probably be reached before the field is created, so I skip the setText when nameText is null and still run the flag reset and repositionName. The arrow-painting code calls getTailConnection().getObjectCenterPoint() even though it has already stored the connection in tailConn. A shape that is still being wired up, or whose tail was removed, has no connection, so I return early when tailConn is null. The diamond panel's setSize updates the panel size and diamondWidth, but the polygon is never rebuilt, so drawPolygon keeps painting the old shape. Calling initDiamond() right after diamondWidth is set fixes that. I need to check that initDiamond reads diamondWidth, and that it copes with being called again.

For the graphics contexts, each paint path uses a g2d and then ends without disposing it. I add dispose() at the end of each one. In the main paint, this comes before paintArrow(g), which is fine because paintArrow gets the original g. I still need to confirm that every g2d comes from g.create() and is not just a cast of the Graphics passed in, because disposing the caller's Graphics would break later painting. Tests should cover three things: setting the name with no name field present, painting the arrow with no tail connection, and the diamond polygon's bounds matching a new width after setSize.